TriviaGameTest does not reset the static Application that AndroidViewModelFactory caches from the first test to run. Its ViewModels can then be built against a stale Application, depending on which tests ran earlier. Only TriviaShopTest clears that static today. Both test classes should start each test with a clean factory so results stay independent of test order.

TriviaShopTest clears the cached factory in a @Before method, forgetTheOldApplication. It uses reflection to find the private "_instance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. The reason is that Robolectric gives every test its own Application, but the factory keeps the first one in a static. TriviaGameTest has no such step, so its ViewModels can be built against an Application from an earlier test. Copying the reflection block into a second class would duplicate a fragile trick that depends on a private field name.

Instead I'm moving the helper, along with its explanatory comment, into the shared test utilities file next to waitUntil. I'm also fully qualifying ViewModelProvider there, so TriviaShopTest no longer needs that import. Each test class then gets a one-line @Before setUp that calls the helper, and TriviaGameTest gains the org.junit.Before import. If a library update renames "_instance", the lookup fails with an exception, and there is now only one place to fix. What this should pin down is that either class passes alone, after the other, or in either order.